The passenger app's card payments screen, reached from the side menu, has no automated test. It lists the card-pay requests drivers make for closed bookings and splits them across tabs. Nothing checks that a request still waiting, a paid one and a failed one each appear where they belong, that a denied one is left out, or that tapping a waiting request opens the card-pay screen for that booking's job. We want a test covering this whole flow against the real backend, so regressions in the list or its navigation get caught.

The payment tests already sign a passenger in with `signedIn()`, call passenger endpoints through `asPassenger`, and drive the backend with `control`. They wait on the UI with `waitFor`, `withText` and `idle`. Every existing test covers registered cards. None creates a booking or a card-pay request, so I have to build that state myself before the list can show anything.

I'll add a private helper that books a job for the passenger through `asPassenger("booker", "addjob", ...)`, using company 101, a `pidx` tag and a short route. It reads the job id from `data.job.id` and then sends `assign`, `pickup`, `close` and `cardpay_request` through `control`, giving each one the job id and an amount. Unless the status is 2, it then sends `cardpay_result` with that status. I'll use status 2 to mean a request that has had no outcome yet. I could pull the id out with string matching, but a tree read with the codehaus Jackson `ObjectMapper` holds up better if the response layout shifts. That library is probably already on the test classpath, which I should confirm. An IOException means the setup failed, so I'll rethrow it as an AssertionError, as the other helper in this class does.

The test creates four requests. One is waiting (status 2), one is paid (8), one failed (21) and one denied (3), each with its own amount. It then signs in and opens drawer item 3 with `selectDrawerItem`. I'll wait until the waiting request's `#id` text appears anywhere on the screen, and I'll assert the paid one is inside `receiptsListView`. The failed tab is at pager position 2. ViewPager keeps pages off screen or not yet created, so searching the decor view is not reliable there. Instead I'll switch to position 2, let the looper settle, and get that page's fragment from the adapter with `instantiateItem`. That call returns the existing fragment rather than a new one, so I can search its view for the failed request. The denied request must show up nowhere in the decor view. I'm checking this after the pager has moved, which is probably fine for a "nowhere" assertion.

For navigation, I'll find the waiting row's text view and walk up its parents until I reach the `CardView`, because that is probably where the click listener is. Then I'll call `performClick`. Robolectric records started activities in a queue. The app may start other activities on the way, such as the drawer destination or something triggered at sign-in. So a second helper will drain `getNextStartedActivity()`, keep the last intent whose component is `CardPayActivity`, and print the rest so an unexpected launch is easy to see. That helper runs inside `waitFor`, and the intent it finds goes into a one-element array so the lambda can store it.

Edge cases I'm watching for. The `withText` lookups depend on rows showing `#` followed by the job id. If the row shows that text differently, the test will time out rather than fail with a clear message. Each job's id is different, so one row's text cannot match another's, apart from possible prefix overlap, which `withText` probably rules out by matching the whole text. Passing `amount` on every control action is only there to keep the loop short. The backend probably ignores fields an action doesn't need, and I should confirm that.

The test must pin down four things. The waiting and paid requests appear on the first tab. The failed request appears in the fragment at position 2. The denied request never appears. The intent started after clicking the waiting row has the waiting job's id as its `job_id` long extra. Only this test file changes. It needs new imports for `CardPayActivity`, `JsonNode` and `ObjectMapper`, and the support-library types are used by fully qualified name.